The static handle to the plugin instance on EventHandle is called plugin2, but there is no other plugin handle, so the "2" is confusing. It should have a plain name, with PlayerListener's item-break messages working exactly as before.

EventHandle exposes a static field, plugin2, that onEnable assigns last, after registering the ultimaterepair.vip permission and saving the config. When an item breaks, PlayerListener reads it to fetch the "lostitem" or "repairitem" messages from config. Players with ultimaterepair.vip get the broken item's amount set to 2 and the aqua "repairitem" text. Everyone else gets the red "lostitem" text. Nothing else called plugin exists on the class, so the suffix suggests a second instance that isn't there. Renaming the field to plugin is cleaner than adding a getter or passing the instance into the listener, because either of those would change more than a naming problem needs.

Because the field is public and static, every reference has to move with it. Here that means the declaration, the assignment in onEnable, the comment explaining why the assignment comes last, and both config reads in PlayerListener. Any other class that touches plugin2 probably still needs checking. Behaviour should not change: the assignment stays last in onEnable, and a config key that is missing still prints "null". A test should confirm that a vip player and a non-vip player each still get the right message when an item breaks.